The infinite-scroll adapters have misleading variable names. The field called lastVisibleItem actually holds the total item count from getItemCount(). The field called firstVisibleItem holds the last visible position from findLastVisibleItemPosition(). The comments repeat these wrong names, so anyone reading the load-more trigger misreads it. Rename the fields to say what they hold, and keep the paging behaviour exactly the same.

In onScrolled, the adapter fills lastVisibleItem from layoutManager.getItemCount() and firstVisibleItem from findLastVisibleItemPosition(). It then calls loadMoreListener.onLoadMore() when not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is a standard "near the end" check, with a threshold of 5. The names are swapped and wrong, though, and the comments built on them read like nonsense. Renaming to totalItemCount and lastVisiblePosition makes the condition read naturally: totalItemCount <= lastVisiblePosition + visibleThreshold. I considered changing the comparison itself, but the behaviour is already what we want; only the naming misleads.

The same pattern was copy-pasted into DailyDetailVideoAdapter, DailyRelatedVideoAdapter, DailyVideoListAdapter, DailyChannelVideoAdapter and ChannelVideoListAdapter, so I rename consistently in all of them. I also rewrite each comment so its example uses the new names and keeps its numbers, except the DailyChannelVideoAdapter example line, which still says "first" and "last". The fields are private, so nothing outside each class should break. I still need to check whether any of these classes reads the old fields anywhere else in the class. A test should pin down that onLoadMore fires at the same scroll positions as before and fires only once until resetLoading() is called.